The paint screens' setup code repeats itself: the same click listener is attached more than once, and the pen-colour preview background is set twice in a row. The code should do each thing once, so it is easier to read and safer to change later.

In FunnyPaintActivity, when a pen colour is picked, tvPenBackground.setBackgroundColor runs twice in a row with the same colour. Dropping one call changes nothing visible. The clearest sign of duplication in this cleanup is OrdinaryPaintActivity, where includeSbTopStyle.ivTopSave.setOnClickListener(this) appears three times. I keep one call there, since re-registering only replaces the same listener.

In FunnyPaintActivity, ColorPaintDetailActivity and FreePaintActivity I plan to remove commonTop.ivTopSave.setOnClickListener(this). I assume the save button is probably wired elsewhere in each class, but I still need to check every file. If that call was the only one, removing it would silently break saving, so it must stay anywhere I can't find another. A quick manual test on each screen should confirm that the top save button still saves and that picking a pen colour, including the white swatch at position 1, still updates the preview and indicator as before.